Changing a password currently sends the user's old and new passwords in the query string of the request URL. Web servers, proxies and similar infrastructure routinely log full URLs, so both passwords end up in those logs. The password-change call should carry the passwords in the request body instead, so they no longer appear in the URL. Existing callers should keep working as they do now, with the same arguments, and a test should confirm where the passwords actually end up.

In `CommonService`, `modifyPwd` is declared as `@GET("User/ModifyPassword")` and binds `P_ID`, `oldPassword` and `newPassword` with `@Query`. Retrofit therefore appends all three values, including both plaintext passwords, to the URL. The fix is to make it `@POST` with `@FormUrlEncoded` and switch the parameters to `@Field`. The values then go into a form-encoded body under the same names. The method signature doesn't change, so callers need no edits. The server's `User/ModifyPassword` handler has to accept a form POST with those field names, though. I still need to check that, including the test server (probably `JobApiServer`, started in the `@BeforeClass` setup).

I could post a JSON body instead, but the rest of this interface uses flat named parameters, and form fields keep the same keys the server already reads. Moving the user id into the body along with the passwords also keeps the request to one shape.

The test should look at the real outgoing request, not at the interface annotations. I'll take the Retrofit instance from `XApi.getInstance().getRetrofit(JobProjectConfig.BASE_URL, JobConverterFactory.create(), true)` and rebuild it with an `OkHttpClient` whose interceptor records the request before proceeding. That way the request is captured even if the call later errors, and `test().awaitTerminalEvent()` waits for either outcome. Using passwords "oldSecret" and "newSecret", I can check that the URL contains no "Secret" at all, which covers both passwords. Then I write the body into an okio `Buffer` and check that it contains `newPassword=newSecret`, so the value is actually sent and not just missing from the URL.